Tapping a device in the device list always opens the Bluetooth-specific connection screen, whatever the device type. The app's connection screen for devices is a different activity, so tapping a device should open that screen. Users need to reach the working connection view.

In ListaEquiposAdapter's click handler, I copy the tapped Equipo into Globals.equipoActual and then branch on whether Tipo equals "Bluetooth". Both branches currently build an Intent for ConexionEquipoBlueActivity. That screen is probably being replaced by ConexionEquipoActivity, since the new test walks through the manifest screens and lists ConexionEquipoActivity but not the Blue one. MapaActivity has the same two-branch pattern pointing at the Blue activity, so it has to change the same way.

I could collapse the if/else, because after the change both branches will be identical. I'm keeping the change small and only swapping the target class, which leaves room to split by type again later. The test should check that ConexionEquipoActivity starts with a Wifi equipo set in Globals.equipoActual and that it shows its view and menu. I still need to check the manifest and any other places that start the Blue activity.